The shared ProductRepository relies on a product-specific ProductRepositoryService only to run its save work and capture errors. It also exposes its result under the confusing alias GladDeviceState. It should use the app's general error-capturing executor and return ApiError plainly, so callers read the real type.

Right now ProductRepository takes a ProductRepositoryService. saveProduct hands ProductSaveCoroutine(this, item)::invoke to service.execute, gets back a possible error, and maps it through PriceFormatter::fromThrowable. The return type is written as GladDeviceState, which is only an import alias for errors.ApiError. The name is unclear, and it hides from readers that callers receive an ApiError. The service is used only for execute, so a product-specific class adds nothing. I'm switching the constructor parameter to SafeExecutor and dropping the alias so the signature says ApiError?. This probably assumes SafeExecutor.execute has the same suspend-function-in, throwable-or-null-out shape. I'll confirm that rather than assume it.

The null-means-success contract and the PriceFormatter mapping stay as they are. AppComponent has to construct SharedProductRepository with SafeExecutor() instead of ProductRepositoryService(). Any remaining users of ProductRepositoryService or GladDeviceState still need a search. A test should pin two things: a save that succeeds returns null, and a save that throws returns the ApiError produced by fromThrowable.